The type-alias predicate in the predicates package uses opaque names (s1_2, x0_2, w0_2, u(), g_5()), so readers cannot tell what it checks. It should read in terms of Kotlin's reflection descriptor types, with unchanged behaviour, so it matches its sibling predicates and is easy to maintain.

Today TypeAliasDescriptorCheck is a function object over s1_2. It calls X0().u() on the argument and returns true only when that value is an x0_2 whose g_5() is a w0_2. Its sibling ClassifierDescriptorCheck is being rewritten against UnwrappedType, TypeAliasDescriptor and TypeParameterDescriptor. That mapping reads x0_2 as the type parameter, w0_2 as the type alias and u() as the declaration descriptor. ValueSelector turns g_5() into containingDeclaration. So this check should mean: the constructor's declarationDescriptor is a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor.

I keep the let-plus-smart-cast shape so a null descriptor or any other classifier still gives false. Callers that build or pass this predicate need a look so they hand in UnwrappedType. A test should pin down three cases. A type parameter declared on a type alias gives true. A type parameter on a class or function gives false. A type alias itself gives false.